The list item bindings for messages and the collected college, company, demand, expert, result, service and transaction entries all treat id 1 as their own variable. Id 1 is "entity", so an adapter setting "entity" or one of these item names gets the wrong result. Each item variable needs its own id, and the id-to-name lookup has to resolve all of them.

The mapper's InnerBrLookup holds a SparseArray of capacity 5 with "_all" at 0 and entity, isFavorites, isLoad, path at 1 to 4. Every lookup outside 0 to 4 returns null, without throwing. Meanwhile the eight list item binding classes check `1 == variableId` in setVariable and call notifyPropertyChanged(1). So a caller asking by the "entity" id sets a MessageEntity or ResCollectCollege. One asking by the item's real name gets nothing back, and change listeners cannot tell these variables apart. The fix is to give college, company, demand, expert, message, result, service and transaction ids 5 to 12, in alphabetical order, and grow the array to 13.

I am appending them, not renumbering everything alphabetically, even though the existing comment suggests a single alphabetical sequence. A full sort would move entity and the other existing ids, which other bindings rely on. Each item binding has to switch from the literal 1 to its BR constant in both setVariable and the setter's notifyPropertyChanged. The BR class probably needs the matching constants, and that still needs checking so the numbers agree. Tests should pin down several things. The lookup returns each name for 5 to 12. It returns null for 13 and for negative ids. Each item's setVariable accepts its own BR id and returns false for 1.